In the exam imitate record controller, getUserRecord and errorQuestionsList assign the service result to a local variable and then return that variable right away. This is noise that static analysis flags. The handlers should simply return the service result, with no change to behaviour.

Today getUserRecord assigns baseService.getUserRecord(id) to a MyExamInfoVo local and then returns it. errorQuestionsList does the same with baseService.errorQuestionsList(id) and a List local. Neither local is logged, checked or changed in between, so each one is a redundant temporary. Returning the call directly keeps the return types, the mappings, the ApiParam annotations and null propagation exactly as they are, so there is no edge case to handle.

The same cleanup fits the sibling controllers. ExamUserRecordController has getTaskInfo, getUserRecord and myPaperInfo in the same pattern. There, and in ExamRoomInfoController and ExamSubjectTypeController, I am also renaming vague locals such as b and byId. Where the value is used more than once, as with the logged boolean, a descriptive name beats inlining. Since behaviour does not change, no new test is needed. The existing endpoint tests, if any, should still pass, and compiling is the main check.